Several Robolectric UI tests each carry their own copy of two setup chores. One walks a fresh install from the welcome dialog's Skip through the theme choice to the notes home. The other closes the diary database singleton after each test and resets it by reflection. The copies have already drifted apart. The shared test support should do both, so each test reads as its scenario and the startup steps live in one place.

Right now each test class has an @After that calls DiaryDatabase.getInstance(...).close() and then uses reflection to null the private INSTANCE field. That way the next test class in the same JVM starts without a database. Each test also opens the app with StartApp.launch() and then clicks through onboarding itself. The copies differ. MusicPickerTest uses dialogView(activity, "") and a bare settle(). GamePicturesTest settles until choseThemeButton shows up. RewardedFragmentTest and UnicornAdsFragmentTest filter fragments for the single DialogFragment. LanguageFragmentTest only skips welcome when the destination is welcomeFragment. Because of this drift, a change to the welcome dialog or theme screen means touching every test. It also lets each copy wait a slightly different way.

StartApp already holds launch() and destination(), so I plan to add toNotesHome() and dropDatabase() there instead of a base class or a JUnit rule. The tests then call it directly and keep their own @After methods. LanguageFragmentTest keeps its Locale restore in that @After. toNotesHome() should launch, Skip the welcome dialog, choose the theme, and wait until the app reaches the notes home. FirstUseJobsTest's home() keeps asserting that StartApp.destination is mainFragment, which pins the helper to landing on the notes home. After the swap I can drop the imports that are no longer used in each file: RuntimeEnvironment, DialogFragment, and DiaryDatabase where nothing else still needs them. MusicPickerTest keeps its onboarding comment above the call.